The layout node base class and the code around it still use opaque type names, qlb for the placeable superclass and qea for the measure result, in its superclass, in applyMeasureResult, in layout, in getLastMeasureResult and in measureResult. Anyone reading or extending the measure and layout path has to keep a mental map of what these letters mean. We want these types to carry descriptive names throughout, so the measurement flow reads clearly. Behaviour must not change.

LayoutNodeBase extends qlb and hands qea objects around as measure results. applyMeasureResult takes one, layout returns one, getLastMeasureResult is declared abstract with that type, and measureResult simply returns getLastMeasureResult(). The logic itself is fine. The trouble is that these names say nothing. From how they are used, qlb is the placeable (subclasses pass it back from p(constraints), and callers read its width and height fields a and b), and qea is the result of a measure pass. I plan to rename them ComposePlaceable and ComposeMeasureResult rather than adding wrapper types or aliases. A plain rename keeps every method signature and override in line, and it adds no runtime cost.

Because this is a type rename, it reaches every file that names those types. In LookaheadMeasurer that means the measureResult field, updateMeasureResult, placeChildren, the override of getLastMeasureResult, and the cast in p(). It also covers MeasureRequest, measure policies such as LayoutMeasurePolicy (whose interface pea I am renaming too), and the scroll modifiers. In the scroll modifiers rea and xo4 get the same treatment as MeasureScope and ComposeConstraints. Other users probably exist, so I will let the compiler find any I miss. No test should need new assertions: the existing layout and measure tests passing unchanged is the check. One thing to watch is an abstract method override whose signature falls out of step with its base after the rename.